When a photo or video upload fails while a post is being submitted, the app shows an upload-error toast but still goes on to publish the post, so it is posted without its media. A failed upload should stop the post altogether: nothing is published, and pressing post again after the problem is fixed should publish it normally, exactly once.

Today addPostInThread queues a task on mUpYunThreadPool so the post waits behind every queued upload. In one copy of PostActivity that task calls addPost straight from doInBackground, on the pool thread, and the upload's onPostExecute that sets the URL may not have run yet. In the other copy the post already waits for onPostExecute. In both, a failed upload's onPostExecute only shows hair_post_upload_error and leaves the pool running, so the post goes out anyway. I'll make a failure call shutdownNow on the pool and hide mProgressDialog. In both copies, addPost will run from onPostExecute, but only when the pool isn't shut down. Shutdown already exists as the signal a cancel probably uses, so reusing it is simpler than adding a separate failure flag. I still need to check that a second press builds a fresh pool, or the retry could never post.

The test in CommunityTest moves the recorded video aside so its upload fails, presses post, and waits for the error toast. It then restores the file, presses again, waits for the activity to finish, and asserts that ADD_POSTS_IMAGE_OR_VIDEO got exactly one more request than before. That pins down no post on failure and no duplicate on retry.